Converting dp to pixels is handled by more than one helper class in the Util package: the search result click listener uses one and the draggable grid uses another. We want a single shared helper for this conversion so all screens use the same code. The popup offset for the "more sources" menu must stay as it is.

ResultClickListener works out where to place sourceMorePopup. It converts 114dp (the popup width) and 18dp to pixels with DensityUtil.dpToPx. It subtracts half the anchor's measured width and the 18dp value from the popup width. Then it calls showAsDropDown with the negated result, so the popup moves left of the anchor. DynamicGridView does the same kind of conversion through DisplayUtil.dpToPx. I am consolidating on CommonUtils.dpToPx. That means swapping the import and both call sites here and in the grid, and leaving the arithmetic, the float arguments and the analytics event untouched.

The main risk is rounding. If CommonUtils.dpToPx rounds differently from DensityUtil, the offset can shift by a pixel. I need to check its implementation before relying on the swap. After that I should search for any remaining references to DensityUtil and DisplayUtil before deciding whether to delete them. A test can pin intv at density 3 with a 40px anchor: 342 − 20 − 54 = 268.